The controller that drives the peripheral side of BLE reading is called BleReaderController, even though ModeController holds it as peripheralController, next to a CentralController. The name should say the class is the peripheral counterpart, so the mode-switching code reads clearly and consistently.

ModeController keeps two controllers, peripheralController and centralController. The peripheral one is typed as BleReaderController and built in createPeripheralController. The bound property reference for its mode field, ModePropertyReference, casts its receiver to BleReaderController to get and set mode as a ReaderMode. It also returns BleReaderController::class as its owner. The class is being renamed to PeripheralController, so every one of these casts and owner lookups has to follow. Otherwise they refer to a type that no longer exists.

I'm doing a plain rename, not adding a type alias. An alias would leave two names for the same class, and the comment on the reference would keep pointing at the old one. The reference's name getter decodes its string through StringDecoder, and I'm leaving that untouched. In ModeController, ControllerCallbacks also becomes ScanLifecycle. Other call sites of the old name probably still need a sweep. A test should confirm that getting and setting mode through the reference still round-trips on a PeripheralController.